The chart drag strategy interface names its bounds accessor `getBounds2()`. The trailing "2" is unclear and means nothing to someone reading the chart move and resize code. The accessor should carry a plain, conventional name across the interface, both strategies, and the resize tracker. Behaviour must stay exactly the same.

Today `ChartResizeTracker` asks its current `ChartDragStrategy` for a rectangle through `getBounds2()` in three places. `getCurrentBounds()` returns null when there is no strategy. The drag handler uses it once to XOR-erase the previous outline while `isResizing()` is true, and once to draw the new outline after `onDrag`. `ChartResizeStrategy` returns its stored `bounds`. `ChartMoveStrategy` computes the rectangle and returns null when `anchor` is null. I'm renaming the method to `getBounds()` in the interface, in both implementations with their `@see` javadoc references, and at every call site in the tracker. Nothing else changes.

A rename is enough because no behaviour is wrong. The null checks and the erase-then-draw order stay as they are. I still need to search for other callers or implementers of `ChartDragStrategy` outside these files. I should also check whether either implementation already inherits a different `getBounds` from a superclass, since that could clash with the new name. A compile, plus a test that move and resize outlines still report the same rectangles, pins this down.